When a residue, external name, binding site or effect site in a block diagram has a name that contains characters such as an ampersand (for example "S10&P"), saving the model writes that name straight into the annotation XML. The saved file is then not well-formed, and reading the model back fails. Names that users type should survive a save and reload unchanged, whatever characters they contain. The written annotation should stay valid XML, and names with special characters should round-trip correctly. Names without special characters should come out exactly as they do today.

Right now updateAnnotation builds the block-diagram XML by concatenating strings into a StringBuffer. The method's own doc comment says attribute values are appended without XML escaping. Four places write a user-editable name attribute: the residue name (ri.name), externalNameForResidue (xn.name), bindingSiteInBlockDiagram (bs.name) and effectSiteInBlockDiagram (fs.name). Each writes the name inside double quotes, followed by nameOffsetX and nameOffsetY, and only when the name is non-null and non-empty. If a name contains &, < or ", the output is malformed. A name like "S10&P" gives a bare ampersand, and any parser rejects that when the model is loaded again.

The fix belongs at the point where those names are written. One option is to switch the whole writer to a DOM or serializer. That would be a large rewrite of a method that emits a fixed "celldesigner:" prefix and a specific element order, and it would risk changing output that other code depends on. Instead I'll add a small private static helper that escapes a string for use inside a double-quoted attribute. It maps & to &amp;, < to &lt;, > to &gt; and " to &quot;, and passes every other character through. Escaping & is what matters for the reported case. Escaping " stops a name from ending the attribute early. > doesn't strictly need escaping, but escaping it is harmless. I'll use StringBuffer to match the surrounding code.

I'm only wrapping the name values. ids, offsets and idrefs come from the program, not from user text, so I'll leave them as they are for now. The doc comment has to change, because it currently promises no escaping. It should say that name attribute values are escaped for XML. The null and empty checks stay in front of each call, so the helper never gets null. Apostrophes can stay as they are, because the attributes are double-quoted. Names with no special characters come out byte-for-byte the same as before.

The reading side probably already decodes entities, because it goes through a real XML parser. So "&amp;" should come back as "&" when the model is loaded, but I should check how the loader reads these names. I also need to check whether any other writer in the project emits these names on its own path.

For the test, I'll set a residue name to "S10&P" on the existing fixture. Then I'll build an Annotation with createTemporaryDOMTree, put the protein species into a ListOfSpecies, and call updateAnnotation. The test should assert two things. First, the buffer parses with a standard DocumentBuilder, which is how the saved model gets read back. Second, the buffer contains name="S10&amp;P" literally. The parse check is the real regression guard. The string check confirms the encoding we intend.